The course detail views expose callbacks whose names don't match what they do. showEmpty opens a loading dialog, onRetry (or hideLoading8) closes it, and hideLoading4 (or onRetry in the play view) marks a free course as added. Rename them so each callback says what it does, because presenters and activities are hard to read and easy to mis-wire today.

In this activity, showEmpty calls CommonUtil.showLoadingDialog and onRetry calls CommonUtil.dismissLoadingDialog. hideLoading4 sets isBuy to 1 so the next study tap opens the courseware. The presenters follow a fixed pattern: showEmpty in onSubscribe, onRetry on every ending path, including onComplete after success, and hideLoading4 after a code-1 result. CoursePlayView uses the same slots with different names again: hideLoading8 dismisses the dialog and onRetry means "course added". The same name therefore means different things in the two interfaces, and that is the real hazard.

I'm renaming by behaviour, not adding shims alongside the old names. The new names are showLoadingDialog, dismissLoadingDialog and onCourseAdded, used consistently across CourseDetailView and CoursePlayView. Every implementer and caller has to change with it. That covers this activity, NewCourseDetailActivity, ProductDetailActivity, CourseDetailPresenter, CourseDetailPresenter2, CourseDetailPresenter3, and the comments that mention the old names. Behaviour stays identical. A check should confirm that every showLoadingDialog still has a matching dismissLoadingDialog on each ending path.